In the recommended-course carousel, rebinding a holder with the same course list but a different selection or click handler has no effect. The highlighted course stays stale, and taps still go to the callback from the first bind. When a holder gets a new list, it also gains one more horizontal-scroll touch listener each time, so recycled holders keep accumulating them. The carousel should always show the current selection and call the latest click callback. Each holder should have exactly one touch listener, no matter how often it is rebound.

Right now `render` returns early when `this.modelCourses == modelCourses`. That early return skips the adapter work, but it also drops the new `selectedId` and the new `onClick`. The adapter's lambda `{ onClick(it) }` captures whichever `onClick` was passed when the adapter was built, so a later bind with a fresh callback never replaces it. When the list does differ, the code calls `addOnItemTouchListener(HorizontalNestedRecyclerViewItemTouchListener())` with a new instance every time. Nothing removes the old ones, so the listeners pile up on a reused holder.

I want to keep the early return, because it avoids resetting the adapter and losing scroll state. Before returning, I'll call `update(modelCourses, selectedId)` on the existing adapter, cast as `RecommendedCourseCarouselAdapter`, so the selection refreshes. For the callback, I'll store `onClick` in a field on every render and have the adapter lambda read `this.onClick?.invoke(it)`. That way the one adapter always reaches the latest callback. Rebuilding the adapter just to swap the callback would throw away the reason the early return exists. For the touch listener, I'll create one per holder as a field and remove it before adding it. `removeOnItemTouchListener` on a listener that isn't registered should be harmless, so I don't need a flag to track registration.

The other holder class with the same name has the same pattern on `binding.recyclerView`, so it gets the same fix. Tests should check three things. Rebinding the same list with a new `selectedId` updates the selection. A click after rebinding calls the newest callback. Several renders with different lists leave exactly one touch listener registered.